The question insert helper in QuestionDao_Impl hand-rolls its own loop. It prepares a statement, then binds, steps and resets it, and reads the last inserted row id off the connection. ArticleDao_Impl instead inserts through its adapter's own insert-and-return-id path from a companion function other code can call. I want batch question inserts to use the adapter the same way, and the helper to be callable outside the companion. It must return the same per-position row ids (-1 for null entries) in one transaction.

Today insertAll runs inside performSuspending with a write transaction and calls a private companion helper, insertAllQuestions. For a non-empty list, the helper prepares createQuery() once on the connection. For each non-null entity it binds through the adapter, steps, resets, and then calls getLastInsertedRowId on the connection. Null entries add -1L. This duplicates the statement handling the adapter already provides and diverges from ArticleDao_Impl, whose insertArticle is a public companion function delegating to insertAndReturnId.

I'll make the helper public and rename it insertQuestions. I'll widen its list parameter to List<*>? so callers holding an untyped list can pass it, and have each non-null item go through _adapter.insertAndReturnId(_connection, item as QuestionEntity). The explicit prepare/use block goes away, and so does the getLastInsertedRowId import. The transaction wrapper in insertAll stays, so a throw still rolls back every row. I'm accepting that each item probably gets its own prepared statement instead of one shared statement, in exchange for a single insert path.

Edge cases follow. An empty list (or null) still returns emptyList(). Nulls still yield -1L at their position. The comment about OR IGNORE skips reporting -1 depends on what insertAndReturnId returns when no row changes, so I need to check that it still holds. With List<*>, a non-QuestionEntity element now fails with a ClassCastException at the cast. Callers of the old private name need updating, and any other code meant to call this helper still needs a look. A test should pin down the ids returned in order for a mixed list: new rows, nulls, and, if the question insert uses OR IGNORE, a conflicting row giving -1. It should also check that an exception mid-batch leaves no rows written.